The backup and restore screen has fallen out of step with the shared types it relies on. Its four launchers (auto backup, restore file, backup file and Drive account) are typed against an older launcher class. It builds the Drive file scope and the backup/restore option rows in ways that no longer match the current constructors. It also reads the "keep only recent backups" setting through the wrong view model. The screen needs to line up with the current types so it works as before: the Drive scope check, the two-option selector, and the "keeping only recent" label shown only when that setting is on.

Right now BackupAndRestoreActivity declares autoBackupLauncher, restoreFileLauncher, backupFileLauncher and driveAccountLauncher as ActivityResultLauncher2. Wherever these are registered and later launched, probably in the constructor and the click handlers, the project now expects the StoreLauncher type. I want all four fields retyped together and the import added. Converting one field at a time would leave the activity half-migrated. I still need to check that every place that assigns or calls these fields matches StoreLauncher's launch signature.

In hasDriveScope the drive.file Scope is built with a leading int, as new Scope(1, url). That looks like an internal version argument rather than the public constructor. The single-argument form takes only the scope URI, and the equality check against the signed-in account's granted scopes should depend on that URI alone. So I'm moving to new Scope(url). The null-account early return stays as it is, and the HashSet of required scopes is built the same way.

In the selector, each Selection is built from an icon and a label, and the constructor now takes a third boolean. That is probably whether the row starts out selected. Passing false for all four rows, the Drive and device options in both restore and backup mode, matches how the selector behaves today: nothing is preselected, and the user picks one. Defaulting one option to selected would change the behaviour, so I'm not doing that. The title resource still follows the mode, text_restore or text_backup.

The status block that shows tvAutoBackupActive also decides whether tvKeepinOnlyRecent is visible. It reads "keep_only_recent_backups" from getViewModel().config.preferences. That setting belongs to the auto backup configuration, so it should come from getAutoBackupViewModel(). The key and the false default stay the same. If getViewModel() points at a different view model, the label could be out of sync with what the user set on the auto backup screen, or fail to resolve at all. I'll also look for any other place in the activity that reads backup preferences through getViewModel().

Related files are being changed at the same pace, for example the callback that confirms a restore from a picked URI, which calls back into this activity. So I'll make sure the names it relies on still match. A test should cover several cases. hasDriveScope should return false with no signed-in account, and true only when the account's granted scopes include drive.file. The selector should list exactly two unselected options, with the right title for each mode. tvKeepinOnlyRecent should be VISIBLE when the preference is true and GONE when it is false or missing. Finally, each launcher should still start its flow and deliver its result to the right handler.